PageSelectRecyclerAdapter needs to treat the page-select item binding as a generic image-only item binding, so that it can work with any row layout that exposes just a single image. Today PdfConvertPageSelectRecyclerItemBinding is a plain ViewDataBinding with its own imageView field, so the adapter is tied to this one concrete binding class. The binding should plug into that shared abstraction while keeping its layout behaviour unchanged.

Right now PdfConvertPageSelectRecyclerItemBinding extends ViewDataBinding directly. It declares its own public final imageView and assigns it from bindings[1] in the private constructor, after calling super(bindingComponent, root, 0). Because of that, PageSelectRecyclerAdapter can only get at the image by holding this exact type. I want the adapter to read the row as an ImageOnlyBindingBase. So the binding will extend that base and stop owning the field. The constructor passes the ImageView up through super(bindingComponent, root, 0, (ImageView) bindings[1]), which means the base probably holds the imageView field.

The font-name item binding is getting the same treatment with a FontFileItemBinding base, so this follows a pattern already in progress. The rest of the class keeps its current behaviour: sIncludes stays null, mDirtyFlags starts at -1, the root tag is cleared, and setRootTag(root) is called.

Some things still need a look. ImageOnlyBindingBase has to exist with a matching four-argument constructor and a public imageView. Callers that use binding.imageView need checking, because they should still compile through the inherited field. The adapter also has to be switched over to the base type. A test should inflate the item and confirm that imageView is non-null and is the view at bindings[1].